The code that builds and posts our notifications is very hard to follow. The compat builder, style, helper and manager classes it relies on expose members with single-letter or oddly suffixed names, so nobody can tell what `builder.e`, `builder.g`, `style.b` or `o.e.c_4` hold without digging through those classes. The same letter can even mean a list on one object and a method on another. I want every member this code touches to carry a descriptive name, with notification behaviour exactly as it is today, so the code can be reviewed and maintained safely.

Today the worker builds a notification in two stages. First it fills a compat builder of type `k`, setting its accent color, a scaled large icon, an HTML-parsed title and text, a big-text style of type `j`, a priority of `0`, a small icon that depends on whether `type` is "warning", and, for "url" or "app" actions, a content intent with auto-cancel. Then it rebuilds an `android.app.Notification.Builder` by hand from the builder's fields, copying actions, extras, people, car-extension invisible actions, channel settings and the big-text style. Finally it posts the result directly or through the compat side channel. All of that logic is reasonable. What makes it hard to read is that every member it reaches is named `a`, `b`, `e`, `l`, `p`, `q`, `a_2`, `c_4` and so on.

The naming causes real confusion, not just ugliness. `builder.b` is the action list, but `builder.b(true)` is the auto-cancel setter. `builder.a` is the context, while `style.a` is the owning builder. `builder.c` holds Person objects and `builder.q` holds people strings. It is easy to pass the wrong one in the pre-P people merge. Reading `m.a(m.b(builder.c), builder.q)` tells you nothing. The same goes for `o.e.c_4.obtainMessage` in the side-channel branch and for `notificationManager.f` and `.g`.

My approach is to rename the members on those helper classes, and then update this file to use the new names. The names will follow what each member plainly does here: `context`, `channelId`, `contentTitle`, `contentText`, `contentIntent`, `largeIcon`, `priority`, `color`, `extras`, `showWhen`, `actions`, `invisibleActions`, `persons`, `people`, `baseNotification` and `allowSystemGeneratedContextualActions`. The setters become `setAutoCancel` and `setStyle`, and the text helper becomes `limitCharSequenceLength`. On `j` the members become `bigText` and `builder`. On `m` they become `getPeople` and `combineLists`, and on `n` the member becomes `toBundleArray`. On `o` I use `NotifyTask`, `SideChannelManager`, `lock`, `sideChannelManager` and `handler`. On the manager wrapper I use `context` and `platformManager`. I'm leaving the class names `k`, `j`, `m`, `n` and `o` as they are for now, which keeps this step small. An alternative is to drop the hand-rolled translation and call the builder's own build method, and the code sort of invites that. But that would change behaviour in ways I can't easily verify, so renaming comes first.

One spot deserves care. `builder.i = 0` becomes `NotificationCompat.PRIORITY_DEFAULT`. As far as I know that constant is zero, so the value passed to `setPriority` stays the same. I'll confirm this before relying on it. Every other edit is a pure rename. No condition, SDK check or bundle key changes, including "android.car.EXTENSIONS", "invisible_actions" and "android.support.useSideChannel".

Beyond this file, the declarations in `k`, `j`, `m`, `n`, `o` and the manager wrapper have to be renamed together. Any other code in the project that uses the old member names needs the same update, or the build breaks. I still need to search for other usages. Because `b` and `a` are both fields and methods, I have to rename by symbol, not by text search.

Since nothing should behave differently, a test should pin the current output. For a given title, text and type it should check the built notification's title, text, big text, color, small icon (including the warning icon), priority and `showWhen`. For "app" and "url" actions it should check that a content intent is set and that the auto-cancel flag is on. It should also cover the invisible-actions car bundle when that list is non-empty, and it should confirm that the side-channel path still queues the task and cancels the platform notification, while the normal path calls `notify`.